The tree event dispatcher clutters every call that looks up a node's path in the hierarchy with an explicit upcast to Object on the argument, whether that argument is a Net, a NetGroup, or the parent of a net collection. The casts add nothing a reader needs and make these already dense event-building blocks harder to scan. I want those lookups written plainly, passing the node directly. Behaviour must not change: the same paths, indices and tree model events should be produced for inserts, removals, changes, structure changes and queued subtrees.

Right now the dispatcher calls this.treeState.hierarchy.getPath with an argument cast to Object in several places. One is the structure-changed branch that uses the common ancestor. Others are event codes 0, 1 and 2, which each take the payload Net. The rest are the two spots in the batch-flushing loop that resolve nets.getParent() before restarting the cursor with phase 0, and queueSubtree, which passes the NetGroup returned by getInnerGroup. In each case the path array then feeds a TreePath or a TreeModelEvent along with the computed indices and children.

The casts are noise as long as getPath has a single signature that accepts Object, because the argument widens to Object either way and the compiler picks the same method. Dropping them leaves the bytecode target the same and makes the event-building code read more directly. The thing I have to verify before touching anything is whether the hierarchy type overloads getPath. If it has, say, a getPath(Net) or getPath(NetGroup) beside getPath(Object), removing the cast would silently move these calls to the more specific overload. Then the returned paths could differ, for example by including or omitting the node itself. I also need to check what static type nets.getParent() and the common variable have, since those determine which overload applies.

I'm limiting this to the getPath call sites. The casts elsewhere, such as (Net)event.getPayload(), are real downcasts from the event payload and are needed. I'm leaving insertionIndex, the indices and children arrays, the kind swapping for batched events, and the cursor phases exactly as they are.

To keep this honest, existing dispatcher tests, or a small new one, should confirm that for an insert, a removal, a change, a structure change through a common ancestor, and a flushed batch, the TreeModelEvent paths and child indices are identical before and after. That's the check that would catch an unintended overload switch. A clean compile with no new warnings is the other expectation.